The hooks `CommActivity` calls when the system dialog observer reports a home-key press or a recent-apps press are named `onForeground` and `onBackground`. Those names describe lifecycle transitions, not key presses, so subclasses misread when they fire. The hooks should be named for the events that trigger them.

In `CommActivity`, the observer update checks a `SystemDialogState`. When `homeKeyPressed` is set it calls `onForeground()`, and when `recentAppsPressed` is set it calls `onBackground()`. Both hooks are empty in the base class. Pressing home actually sends the app to the background, so the current names are close to backwards. Someone overriding them, for example `ActionMainActivity` posting a notification, could easily think the code runs on a real lifecycle change. I am renaming them to `onHomeKeyPressed` and `onRecentAppsPressed`. That matches the flags that trigger them and leaves no room for confusion with Android's lifecycle.

Behaviour stays the same. Both flags can still be set in one state, and each hook still runs independently. Every override has to be renamed along with the base methods. That covers `NotifyActivity` (both hooks call `finish()`), `StartUpActivity`, and `ActionMainActivity` together with its `super` call. Since these overrides carry `@Override`, any override I miss will fail to compile instead of silently never being called. I still need to search the project for any other callers of the old names. A test should check that each flag calls only its matching hook, and that both fire when both flags are set.